The API-level checks in UIUtils, and in several other places, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Trailing comments are all that say which release is meant. The checks should name the Android release directly, so each gate reads clearly and matches the rest of the codebase.

In getWindowTopMargin the root-insets path is gated on SDK_INT >= 28, with a "// Pie" comment. The cutout-based top inset is gated on SDK_INT >= 29, with "// Android 10". Both numbers only make sense through their comments, and a comment can drift away from the value it describes. I am replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants equal to 28 and 29, so behaviour is identical and the redundant comments can go. I considered adding a local helper such as isAtLeastPie(). The framework constants already say the same thing, though, and lint recognises them for API checks.

The same literal-to-constant swap applies to the other gates: 28 in TopCardView, 23 in AccountView, and 22 in the share code. There is no boundary change to test. A reviewer only needs to confirm that each constant maps to the number it replaces, for example LOLLIPOP_MR1 to 22 and M to 23.